When mobile data isn't allowed, the navigation drawer leaves no device connected. It should connect the default device instead. The drawer's close call has an unclear name and needs a clear one. After a sign-in changes a row's label, the drawer should redraw its rows so the new text shows.

In the position handler, when NetworkUtils.isDataConnectionAllowed() returns false and the activity exists, the controller calls activity.getDevicePicker().reset(). That drops the device selection entirely, and the user ends up with nothing to cast to. The intent is to fall back to the default device, so I call connectDefaultDevice() on the picker instead. I still need to check that the picker exposes that method and that it copes with no default being known. At the end of the handler, the drawer closes through drawerLayout.i(drawerList), a name that is unclear. The matching call is closeDrawer(drawerList), the same one the new Settings row listener uses, and it closes the drawer for every position as before.

Row labels can change after a Facebook sign-in, but the controller has no way to refresh them. I'm adding refreshItem(int position). For now it just calls drawerList.invalidateViews() and ignores the position. Redrawing every row is cheap for a short list and avoids mapping the position to a visible child. Callers in the activity's sign-in flow probably need wiring. A test should check that the default device gets connected when data isn't allowed, and that the drawer closes for positions it doesn't handle.